The RSA helper class has several methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Clean these methods up so they return their results directly, with no change in behaviour, exceptions thrown or method signatures.

In RSAEncriptTool, generatePublicKey builds an RSAPublicKeySpec, gets a KeyFactory for RSA_ENCRIPT_NAME, assigns the result of generatePublic to pubKey and then returns it. The encrypt and decrypt methods do the same with cipherData and decipherData after cipher.doFinal. None of these locals is read again, logged or changed, so each is a redundant step that code-quality tools flag. I am returning the expressions directly.

I considered going further, for example sharing one Cipher setup between encrypt and decrypt, since the two bodies look alike. That would be a real refactor with its own risks, and the task is only to remove the trivial locals. The comments about block size limits and BadPaddingException stay as they are. Exceptions still come from the same calls in the same order, so the checked exceptions the methods declare do not change. Nothing changes for callers. Any existing round-trip test (generate a key, encrypt, decrypt, compare bytes) should pass unchanged. Such a test is enough to confirm the behaviour is the same.